The friend list adapter no longer fits the rest of the app. Its Glide avatar request uses terse, unclear method names and helper types (CacheStrategy, AvatarKey). The row click listener is some unclear generated class rather than the adapter's own clickHandler. The adapter also still builds on a base adapter and binding interface the rest of the friends screens have moved away from. The list should bind each friend row with its real binding type and load avatars with ordinary Glide options. Tapping a row should reliably go to whatever handler the screen sets.

Right now FriendAdapter extends BaseListAdapter with a single type parameter and traffics in a generic LayoutBinding. createBinding and bindItem take and return that interface, and bindItem immediately casts back to ItemFriendBinding. Avatar loading chains j(), f(CacheStrategy.PRESET), z(AvatarKey(...)), t(...) and i(...). I can't confidently say what each one does, which is a problem in itself. The row click uses com.google.android.material.snackbar.a_2(1, this, friend), an unclear construct. It never visibly touches clickHandler, even though clickHandler is the public hook screens assign.

I want the adapter to speak in the types it actually uses. The new ItemFriendBinding is a plain ViewBinding over item_friend_horizontal. MyFriendsFragment now imports AdapterDelegate from the adapters package. So I switch to adapters.BaseListAdapter<ItemFriendBinding, Any> and make createBinding and bindItem typed on ItemFriendBinding. The leftover cast in bindItem becomes redundant but harmless; I leave it alone for now. StringIds now comes from app.res.R.string via an import alias, so existing string references keep their name.

For Glide I spell the intent out with standard API. centerCrop replaces the first call. diskCacheStrategy(DiskCacheStrategy.ALL) replaces CacheStrategy.PRESET. signature(ObjectKey(friend.avt)) keys the cache on the avatar URL, as AvatarKey presumably did. placeholder and error both use Drawable2.ic_avt_empty. I'm inferring what the terse methods meant, so I should eyeball avatars afterwards to confirm the crop and caching look right. An empty avt still loads the empty drawable directly, and that branch stays as is.

The click becomes a View.OnClickListener that calls clickHandler?.invoke(friend). A null handler is then a quiet no-op instead of whatever the old listener did. That assumes FriendActionHandler is invocable with a User. I need to check its declaration and every place that assigns clickHandler, probably in MyFriendsFragment. I also need to check that adapters.BaseListAdapter really declares createBinding and bindItem with these signatures. A test should pin down three things: tapping a row calls the handler with the row's User; a null handler doesn't crash; and an empty avatar URL still shows the placeholder.